When old transactions are summarised for a table that is grouped by the AP column, rows with the same group values and debit/credit side are merged into one summary row, even when they belong to different periods. The period breakdown of old history is lost, so any report by period for the compacted range comes out wrong. Summarising by AP should keep one summary row per period in each group and side. It should delete only the original rows from that same period. Summaries for tables not grouped by AP should behave exactly as they do today.

At present `summarise` selects rows for the company and branch that are older than the cutoff and have DrCr C or D. It groups them by the text-cast group columns plus DrCr and sums the sum columns. For each result row it builds a key of CO, BRANCH, cutoff, the group values and DrCr. It then deletes the matching originals with a WHERE built from the same parts and inserts the summary. Nothing in the grouping looks at which period a transaction falls in. For groupings that include "AP", every period within a group and side collapses into a single row.

The fix is to detect whether groupColumns contains "AP" and, if so, add the existing period expression TX_PERIOD to the GROUP BY. I considered passing TX_PERIOD in as another group column. That would not work well, because the loop probably writes each group value back into the ContentValues under its column name, and TX_PERIOD is an expression rather than a real column. Instead I select the period as one extra trailing column, cast to text, after the sum columns. I use it only in the delete key and never write it into the inserted row. The period of the summary row should still come through the TranDate it carries, probably the MAX(TranDate) value, though I still need to check that.

The positions have to line up. The select produces the g group values, then DrCr, MAX(TranDate), COUNT and the non-OLD count, which makes g+4 columns, followed by the sums. So the period sits at cursor index g+4+sumColumns.length. The key grows to g+5, and the period goes in the last slot, after DrCr. That slot must match the order of the extra " AND CAST(TX_PERIOD AS TEXT)=?" clause I append after the DrCr condition in keyWhere. If the order were wrong, the delete would match nothing, or the wrong rows, and originals would survive next to their summaries.

A test should insert old rows in one group and side, with the same group values but in two different periods, and summarise with "AP" among the group columns. It should then assert that there are two summary rows with correct sums and counts and that no originals remain. A second case should check that a grouping without AP still collapses across periods as before.